The report screen's list builder no longer fits the pieces it puts together. The report reason state is now a single report reason model, not a list of key/text pairs. The header, category, type and option row helpers now take different parameters and can no longer be handed to the lazy list directly, so the screen fails to build. I want the builder brought back in line with those helpers while the screen looks and behaves the same. Section order, headers that always show, row identity by position, and selection handling should all stay as they are.

`ReportLazyColumnContent` is a `(LazyListScope) -> Unit` that lays out the report list. It adds a top item built from `ReportContentLayout`, then the category rows, a `FillDetailHeader`, the type rows, a `BasisHeader`, the option rows, and finally the form, which gets all three selection states. Today it passes each helper object straight into `scope.item(content = …)` or `scope.items(itemContent = …)`, as if the helpers were the function types those parameters expect. It also declares `reportReasonList` as `State<List<KeyText>?>`. The helpers have since changed, so none of that lines up any more.

My reading of the new shapes is this. The header and layout objects seem to expose a plain no-argument `invoke` instead of being the item content function type themselves. The row helpers seem to be callable with the item scope and an index. `CategoryItemLambda` and `TypeItemLambda` now take `items`, a padding already in `Dp`, and `selectedCategory` / `selectedType` in place of the old names. `ReportOptionItemContent` keeps its old parameter names and its Float padding. So I'll wrap each helper in a small lambda that the list API accepts. Header content becomes `{ X(...).run { invoke() } }`. Row content becomes `{ index -> X(...)(this, index) }`, passing the `LazyItemScope` receiver through. The other option would be to make the helpers implement the list's function types again, but that means changing the helpers, and this file is the only thing I want to touch. I'll also retype `reportReasonList` as `State<ReportReasonModel?>` and add the import. `ReportContentLayout` probably now expects that type, and the caller probably already provides it, but I still need to check both.

The padding is where I could slip. The class keeps `pageHorizontalPadding` as a Float. Only the category and type helpers get `pageHorizontalPadding.dp`. The layout, both headers and the option rows still get the raw Float, and presumably convert it themselves. I must not convert twice or skip a conversion, or the indentation will differ between sections. The `dp` import is already there. `key = null` and the `contentType` lambdas (`CategoryKeyLambda`, `TypeKeyLambda`, `OptionKeyLambda`) stay as they are, so rows keep being identified by position. The headers are still added without conditions, so an empty list still shows its header. The wrapper lambdas are created again each time the list is built, which matches what building the helper objects inline already did.

A test should fix the order of the sections. It should confirm that both headers appear when types or options are empty. It should check that tapping a category, type or option updates the matching state that the form reads. It should also check that the horizontal padding is the same across every section.